The banners dialog binding has fallen out of step with the code around it. The Epoxy models builder it imports from app.documentation has probably been renamed, so the import no longer resolves, and the article card binding has the same stale reference. Some of the other calls, such as the clear-banners click and the title text binding, probably also no longer match the helpers they call. Both bindings should build again and behave exactly as now: the list is rebuilt on the same triggers, the title is shown the same way, and clicking clear still clears the banners.

Today `BannersDialogBinding2` keeps the list marker in `mModel` and the UI state in `mDetail`. In `executeBindings` it reads `detail.clearButtonText` through an `ObservableField<Int>`, binds the title with the `bindTextResource` extension call on `titleView`, and, when flag bits 0xe are dirty, calls `withModels(EpoxyModelsBuilder(detail, model, 9))`. `onItemClick` casts a non-null model to `BannersDialogViewModel` and passes `ClearBannersAction(viewModel)` straight in as the `block` of `viewModelScope.launch`. The builder type is probably now the Inspire documentation models lambda in the same package, so both this binding and `ArticleCardBinding` (which passes 10 as the last argument) need their import and constructor call updated. The arguments stay the same.

The other edits are fixes to types and call forms. `bindTextResource` is probably declared as a plain two-argument function and not an extension, so I call it with the view as the first argument. I declare the observable as `ObservableField<Int?>` because the code already treats the value it gets as nullable and unboxes a null to 0. This way the declared type matches what the state exposes without changing the null handling. For the click, passing the action object as `block` only type-checks if it is itself a suspend function on `CoroutineScope`. Wrapping it in a lambda that calls `invoke()` works whether `invoke` is suspending or not. I prefer that to changing the action's supertype, which other callers may rely on. The work still runs in `viewModelScope`, so it is still cancelled when the view model is cleared.

I am also renaming the backing fields to `listModel` and `detailModel` so the names say what they hold. Their declarations elsewhere in the file, and any other readers of `mModel` and `mDetail`, have to move with them. The setters must keep their current behaviour: `setState` still updates the slot-1 registration and sets 0x2, and `setViewModel` still sets only 0x4, with no observer. The edge cases stay as they are. A null model makes the click do nothing. A null field or a null value binds resource 0 and skips the underlined text. The list is not rebuilt when only the text field changes.

A test should check three things. First, that a click with a `BannersDialogViewModel` launches the clear action once, and a click with a null model launches nothing. Second, that a full rebind passes the state, the model and 9 to the models builder, while a change to only the text field rebinds the title but does not rebuild the list. Third, that a null clear-button value leaves the title bound to 0 and not underlined.